When the home screen is pulled to refresh and the server returns no banners and no recommended products, the old banners and product rows stay on screen and can still be tapped. They may point at things that no longer exist. A refresh that brings back empty lists should leave the home page with no banners and no recommendations, so that what the user sees matches the server.

The home test already opens a banner link and checks that the product details page loads it. It does not check what happens after a later refresh whose lists come back empty. My guess is that the home screen only swaps in new data when the response holds items, and skips clearing when a list is empty. That would leave the earlier adapter contents in place. I still need to look at the home fragment's refresh handling to confirm this before changing it. The fix should replace the data on every successful pull, including with an empty list. It should not only append or skip.

For the test, I empty the stub store's "banners" collection and set "recommend" to false on every "xtp" product that has it. I do this inside a synchronized block on the store, because the stub server reads the store from another thread. Then I pull scv_home down and wait until both the products and banners adapters report a count of zero. I put back the saved banners and recommend flags in a finally block, so a failure here does not break later tests that share the server.